On the bird detail screen, if I leave while a recording is playing and then come back, the grid still shows a pause icon on that recording. Tapping it does not start playback again, because the screen comes back without a working player. I want every cell to show play again after a return, and a tap should play the recording again as usual.

Today DetailActivity's onStop stops the player, releases it and sets mp to null. It leaves mppos pointing at the cell that was playing, and the grid cells keep whatever icon they last had. When the activity comes back through onRestart, nothing makes a new player. The click handler then sees mppos equal to the tapped position and takes the pause/stop branch on a null player, so the recording cannot be started again. To fix this, onStop should also reset mppos to -1 and call adapter.notifyDataSetChanged(), and onRestart should create a fresh MediaPlayer. The adapter's getView must set each cell's icon from mppos, pause only at mppos and play everywhere else, for new and recycled cells alike. Otherwise notifyDataSetChanged would leave stale icons. This is better than fixing up icons from onStop through getChildAt, which depends on which cells are visible. While I'm here, the two click branches that replace mp should release the old player first instead of leaking it.

The existing DetailActivityTest should hold on to the ActivityController. Then it can tap cell 0, drive pause, stop, restart and resume, and idle the main looper. After that it should assert that cell 0 shows ic_play. Tapping cell 0 again should show ic_pause, set the data source to recording(1), and leave the player playing.